The SMS verification handler in the registration screen decides what happened by comparing the SDK's result and event codes against bare numbers (-1, 1, 2, 3). A reader has to lean on the Chinese comments to know which number means "verification code submitted", "code requested" or "country list returned". If those comments drift or the SDK's values ever change, the branching breaks without anyone noticing. The handler should express these checks in terms of the SMS SDK's own named result and event values. The success and failure behaviour stays exactly as it is today.

Right now the handler for WHAT_SMSSDKK_HANDLER in RegisterActivity treats `result == -1` as success. On success it branches on `event`. A value of 3 is a verified code: it stops the countdown and opens RealRegisterActivity with the phone number. A value of 2 means a code was sent: it starts the countdown and shows a success toast. A value of 1 means the supported country list came back and gets parsed. In the failure path, inside the `finally` after the JSONException handling, the same three numbers pick which error toast to show. For event 2 it also cancels and resets the countdown.

The numbers only make sense because of the comments next to them. The SMSSDK class already has constants for exactly these meanings: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I want to use those. Defining local constants in the activity would only copy the SDK's values and could still fall out of sync with them. Referring to the SDK directly keeps one source of truth. The class is probably already imported, since the handler consumes SDK callbacks, but I should confirm the import compiles.

This change has to keep behaviour identical, so I'm assuming the SDK constants really hold -1, 3, 2 and 1 as the comments say. I should check this against the SDK version the project uses before swapping them in. I'll replace every occurrence in both the success branch and the failure `finally` block, so no literal is left alongside a named constant. Other handlers or activities in the project may use the same literals; they still need a look, but this task covers only this handler.

A test should pin down that each event still reaches the same branch. A completed submit-verification event should cancel the timer and navigate to RealRegisterActivity. A completed get-code event should start the timer. A completed country-list event should reach the parsing path. Each event on the failure path should show its error toast, and the get-code failure should still reset the timer.